When the therapeutic-classification products fragment builds its request URL, it first stores it in a throwaway local and then copies that into the existing url variable. It should assign the URL directly, with the request itself unchanged, so the code is easier to read.

In TherapeuticClassificationProductsFragment, the URL for the products-by-therapeutic-class call is built by taking the base path, replacing the placeholder host with the service_url resource, and appending the id, skip and top. The result goes into a local called uri, which is then copied into url. That local serves no purpose. After the block, url is checked against the empty string and passed to executeDownloadUrlTask. I want to assign the built string straight to url and keep the same expression, so the request is byte-for-byte identical.

I am not changing how the URL is built, for example by putting the real host into the base string. That would be a behaviour change, and the comment explaining the base/id/skip/top layout is still accurate. The empty-string check and download call stay as they are. ProductPathologiesFragment has the same shadow-then-copy pattern with me, so it gets the same cleanup. A test only needs to confirm that, for id 12 with skip 30 and top 30, the URL still ends in med_get_allByTerId/12/30/30.